Localized strings across the app are fetched through ResourceUtil.getString2, a second entry point beside getString. That includes the locked-folder delete confirmation, toasts, dialogs and settings labels. Call sites should use the single getString lookup so there is one consistent way to read string resources.

In the folder delete callback, when the server reports the folder as locked, I build the confirmation from R.string.message_delete_folder_locked_dialog and R.string.pop_title_delete_folder. Both are read with ResourceUtil.getString2 and presenter.context. The content is then formatted with item.docname before showConfirm. The same getString2 pattern repeats across activities, fragments, callbacks and the backup manager. Having two near-identical lookups invites drift, and it is unclear what getString2 offers over getString.

I am switching each call to ResourceUtil.getString with the same resource id and context argument. The String.format calls and their arguments stay as they are. This is a mechanical rename across many files, so I need to catch every caller. Afterward I will check whether getString2 can be removed. I also still need to confirm that getString handles locale and context the same way getString2 did, because a difference there would change displayed text. A test should check that the locked-folder dialog still shows the formatted message with the folder name and the correct title, and that the record option's visibility still follows isSingleTask.